In the call history list, rows for rejected calls and voicemail don't get the green WhatsApp button that other call rows show. When a long log is scrolled, a recycled row can also keep the small action icon of an earlier call even though its own call type has no icon. On top of that, the WhatsApp button opens the Business app for every action except a plain WhatsApp message, when only business messages should. Every call row should offer WhatsApp with the number in international form, and each row should show only its own icon.

The adapter's view holder styles the WhatsApp button with a switch on the entry's action. CALL_IN, CALL_MISSED and UNKNOWN, along with whatever cases sit above them, set the ic_wa_fill_grey_32 image and tint it with wa_action_bg. The default branch only breaks. So rejected calls, voicemail and blocked calls get no WhatsApp image or tint, and because views are recycled, such a row may show whatever the button held before. setActionIcon has the same shape. Its default branch also just breaks, so a row whose action has no icon keeps the drawable from the last entry bound to that view.

The product choice is also inverted. The comment above it says WAB_OUT opens the business app and every other action opens WhatsApp. The code instead picks WHATSAPP only for WA_OUT and WHATSAPP_BUSINESS for everything else, so every call row sends the user to Business. I am making the condition match the comment: WAB_OUT gives WHATSAPP_BUSINESS, and anything else gives WHATSAPP.

For the button, I am folding default into the group that sets the WhatsApp image and tint. I could list REJECTED, VOICEMAIL and BLOCKED one by one, but any action the adapter doesn't single out should still get a working, correctly styled button. Falling through to default says that directly and leaves nothing uninitialised on a recycled view. For setActionIcon, the default branch explicitly sets the drawable to null. The doc comment needs to say that other actions show no icon, because that is now a deliberate outcome and not a leftover. Blocked, rejected and voicemail all reach that null path.

The existing WhatsApp test covers one incoming and one outgoing call. I am extending it with a rejected call in +44 form and a voicemail given as a local "0161" number, with the SIM country set to gb. The timestamps are spaced so the four rows appear in a known order. The test checks that all four buttons carry the wa_action_bg tint. It also clicks the rejected and voicemail buttons and expects 447700900123 and 441614960000. That confirms the national number is read in the SIM country, and, if assertWhatsAppOpened checks the target package as I expect, that these rows open WhatsApp and not Business. There needs to be an idle() before each click, because ButterKnife debounces clicks and would otherwise swallow the next one.

Recycling needs its own test, since a short list never reuses a view. I will add 70 calls whose types cycle through outgoing, incoming, blocked, missed, voicemail, rejected and outgoing again, so every type lands in many positions. The test then scrolls in steps of 300 pixels until the list can't scroll further. After each step it reads each visible row's action from the adapter's current list and checks that history_action has a drawable exactly when the action isn't CALL_BLOCKED, CALL_REJECTED or VOICEMAIL. The action name goes into the assertion message so a failure points at the type. The call log loads asynchronously, so the test has to wait with short sleeps until the list has children.

I also want the test to fail loudly if it doesn't really scroll. It asserts that the adapter holds 70 items, that the last visible child is at position 69, and that more than 70 row checks ran. Without those, an early stop or an empty list would pass silently. The test needs new imports for ImageView and assertTrue.